The Radio Hour home screen's presenter still takes the old UpdateDownloads interactor for its talk actions. The rest of the app, including the TalkActionFactory it hands those actions to, now expects the offline download controller and the Leanplum helper. As a result, the Radio Hour presenter and its Dagger factory fall out of step with the shared talk-action code. The Radio Hour and Playlists home fragments should also be injectable from the app component. The Radio Hour screen needs to build and get its download and analytics wiring the same way the other home sections do.

Right now HomeRadioHourPresenter_Factory holds six providers: GetRadioHourEpisodes, StoreMyList, Tracker, StoreHistory, StoreFavorites and UpdateDownloads. Each get() builds a fresh HomeRadioHourPresenter from a fresh get() on each of them. The static create() takes the same six and forwards them in constructor order. The class doc describes the factory as built from six providers.

The need comes from the presenter. Its constructor is moving from UpdateDownloads to DownloadController and LeanplumHelper, because TalkActionFactory is now constructed with the download controller and a trailing LeanplumHelper after the Section argument. The Radio Hour presenter sits between Dagger and that factory, so its factory has to mirror the new seven-argument constructor exactly. Otherwise the generated code no longer matches the @Inject constructor. I could drop the presenter's dependency on LeanplumHelper and have TalkActionFactory fetch it some other way. But the code consistently passes collaborators through constructors, so I'll keep constructor injection and just widen the factory.

Concretely, I'll replace the UpdateDownloads import and field with DownloadController from the offline package and add LeanplumHelper from utility. The constructor takes both new providers and follows the existing pattern of an assert then an assignment for each. That means a null provider is still stored when assertions are off and only fails at the first get(), which the existing comment already notes. In get() I'll pass downloadControllerProvider.get() and leanplumHelperProvider.get() as the last two arguments, matching the presenter's parameter order. The static create() gains the same two parameters in the same order, and the class doc should say seven providers. Ordering is the main trap. DownloadController must come after StoreFavorites and before LeanplumHelper, because both are distinct types but a swap would simply fail to compile against the presenter. The presenter's own argument order into TalkActionFactory differs (favorites before history), so I must not mirror that ordering in the factory.

Beyond this file, AppComponent needs inject methods for HomeRadioHourFragment and HomePlaylistsFragment. DaggerAppComponent then needs implementations that build HomeRadioHourPresenter_Factory.create with the component's downloadControllerProvider and leanplumHelperProvider, and do the same for the playlists presenter. Those providers probably already exist in the component, since other screens use them, but that still needs a look. Whether DownloadController and LeanplumHelper are singletons depends on their bindings. This factory will call get() on each construction either way, so sharing is decided elsewhere. Any remaining callers of the old six-argument create() will break at compile time, which is the behaviour I want.

A test should construct the factory with stub providers and call get(). It should check that the presenter receives the download controller and Leanplum helper, for example by triggering a download or favorite action through TalkActionFactory and verifying the controller and helper are invoked. It should also confirm that each get() calls every provider again rather than caching. A component-level check that injecting HomeRadioHourFragment populates its presenter would pin down the wiring end to end.